Tests that need the phone's own services each set them up in their own way. Some register a fake call log provider. Some install a fake phone book. One wires an SMS service proxy into its own setup. None of them gives the app an SMS store or contacts. We want one shared way for a test to stand up a phone whose SMS service, call log, SMS store and contacts the app finds as the system's own. This lets flows such as private conversation be tested against messages too, not only calls.

Right now each test class reaches for the phone differently. EntryTypeMatchingTest calls Robolectric.setupContentProvider with FakePhoneBook for "call_log". The log, list and settings screen tests call FakePhoneBook.install(). ActionsOnCallTest registers an "isms" binder in its setUp through ReflectionHelpers.createDelegatingProxy over a local SmsService class, because SmsManager asks that service for the SIM before dividing a message. No test can insert into content://sms. The private conversation test therefore only checks that calls leave the system log.

I'll put one static helper on StartedServices, which already gathers the services tests start. It returns the phone book so tests can count rows. It registers a StandInSmsService under "isms". It sets up a StandInPhoneBook for "call_log" and registers that same instance for the "sms" and "com.android.contacts" authorities through ShadowContentResolver.registerProviderInternal. With one instance, every authority shares one store, and a test that counts after the app works sees what the app changed. Every caller then switches over. ActionsOnCallTest drops its local SmsService and proxy. StartTest's launch() sets up the phone before the launcher starts, since the daemon may touch the SMS service and the logs at startup. The private conversation test should pin down that after the cleanup alarm fires, the blocked number's call and its message are both gone from the system stores.